The class named SeekRange does not describe a seek range. It holds a queue entry: a position in the player queue plus its item. The misleading name makes the queue menu, the remove-from-queue task and their tests hard to read. It should be renamed so the name says what the class is.

SeekRange has only a position and an lg3 item, and its own doc comment calls it a queue entry. It is built in two places: when the player page renders the current item, and when the song menu needs the current index. PulseTaskLambda kind 15 reads its position and removes [position, position + 1) from the queue. Nothing about it is a range, so renaming the class to QueueEntry is the honest fix. Widening or reshaping the type would be a different change, and this one should stay a pure rename.

Every reference has to follow: the cast and constructor in PulseTaskLambda, OnClick's field, ComposeLambda kind 7, the SongMenu fallback, PreferenceKeys' type check, PageScreens, and the tests. The local variables still named seekRange or range can probably stay as they are. In this test I only swap the import and the constructor. The test should still show that kind 15 at position 1 removes "b", leaves an end index of 2, and puts "c" at index 1.